The agent generation flow's resume and text-send paths build their request bodies through `b_2.k`, a helper with an unclear name in an unrelated media-session package. The body should be built by readable code inside the generation feature, with a documented shape, so resume and send are easy to follow and maintain.

Today `resumeAgentFlow` calls `b_2.k("", flowUuid, runId)` with an empty trigger and parses the result into a `JSONObject`. It reads the "state" object, falling back to a fresh one, and adds "was_disconnected". Later it calls `b_2.k(trigger, flowUuid, runId)` again and hands those bytes to `pendingBytes` and `streamSession`. `sendTextCoroutine` does the same for plain text. I can't tell what `b_2.k` emits from its name. I'll replace it with a function in this package that builds the run-agent input: `threadId`, `runId`, a `messages` array, and an empty `state` object. The array holds one user message with id `user_$runId` and the text as content, and stays empty when the text is empty, as for the resume trigger.

Because "state" is always present, `optJSONObject` finds it, and the fallback stays harmless. Both resume calls keep reusing the same `runId`. Other pieces probably need to line up: `pendingBytes` and `streamSession` have to be reachable from these extension files, so `streamPayload` and `collectStream` get renamed and widened. The same goes for `_isSending` and `_progressCounter` in the retry and event code, and the collector switches to `connectionState`. A test should pin down that empty text yields an empty messages array plus an empty state object, that non-empty text yields exactly one user message, and that the resume body carries "was_disconnected".